The valuation card's view for vehicle details and price predictions no longer fits the rest of the module. The price-prediction and booking entities it relies on now live under the olx.com.pelronix domain data package. The view also leans on two helpers with unclear names, used to capitalise the condition label and to pick the matching make or model entry. The view should compile against the relocated entities and express those steps in plain, readable Kotlin. The condition description and the make/model banner text must read exactly as users see them today.

Today VehicleDetailAndValuationViewV2 imports CarAttributeValue, MyAdsAction, SellInstantlyConfigSectionEntity, ConditionBasedPriceRangeEntity and PricePredictionResponseEntity from olx.com.autosposting.domain.data. Those types now sit under olx.com.pelronix.domain.data; the network source, the attribute selection use case and the sibling views are moving there in step. Until this view follows, it cannot resolve its own parameter and field types, including the ConditionBasedPriceRangeEntity in the onRadiobuttonClick override that CarConditionAdapter's listener expects. The R import and the CarConditionAdapter import keep their autosposting packages.

The view also calls two helpers whose names, m_2 from l.h0 and i_2 from l.v, say nothing about what they do. m_2.d takes a conditionCode and returns the string passed to setDescription. This happens both at bind time, when the "good" entity is preselected, and in onRadiobuttonClick. From that use it clearly turns a lowercase code into a display label. i_2.c takes the values of carInfo filtered by a matching key and returns a single CarAttributeValue whose valueName is read, so it is probably "first element of the collection". Both make and model go through that lookup in two places: the banner description and the make-and-variant modal text.

I swap these for standard library calls rather than keep the helpers around or write local wrappers. The condition label becomes conditionCode.capitalize(), and each lookup becomes carInfo.filter { ... }.values.first(). CarConditionAdapter's radio button text is moving to capitalize() in the same way, so the radio label and the description label should stay identical for a given code. I considered the newer replaceFirstChar form, since capitalize is deprecated in recent Kotlin. I stay with capitalize so this view matches the adapter, and the two can move together later.

On edge cases: when make or model is null or empty, the code still falls back to carInfo["make"] or carInfo["model"] and then to an empty string; I leave those branches untouched. When a key is given but no carInfo entry carries it, first() throws NoSuchElementException. I still need to confirm that i_2.c did the same on an empty collection. If it returned something else, a silent change here would break the banner, and I'd rather surface that as a separate question than paper over it. capitalize only changes the first character, so codes like "good" become "Good" and the rest of the string is left alone.

Beyond this file, the adapter and the first-generation VehicleDetailAndValuationView are being moved to the new package in step. That view also swaps its snap helper for PagerSnapHelper. Any other call sites that still import the old domain.data package or use m_2 and i_2 need a look as well, so that nothing keeps a dependency on the old paths.

A test should bind a price list containing a "good" entry and check that the description is built from "Good" and that that entity is selected. A radio click on another condition should rebuild the description from the capitalised code and report that item's position. For the banner, a carInfo map should be given where one value's key matches the supplied make and model, with the resulting text using that entry's valueName. Empty make or model should fall back to the "make" and "model" entries, and then to an empty string.